Buzz workspace members cannot create invite links from the app. The relay hands out new invite links only to requests carrying a NIP-98 HTTP authorization signed by the account. The app has no way to produce that signed authorization, so invite minting from the workspace menu cannot work. We need the account to be able to sign such an authorization for a given URL, method and body.

Today Account can sign events and handles relay group actions such as moving a group, but nothing builds an HTTP authorization event. The new invite minting helper takes an `authorize` callback of the form (url, method, body) -> Event. It then base64-encodes that event into a `Nostr` Authorization header. So Account needs a suspend method with exactly that shape, so the caller can pass it straight in. I'll build a kind 27235 template with empty content. It gets a `u` tag for the URL and a `method` tag, and I'll sign it through the existing `sign`.

The body needs care. The minting call posts an empty ByteArray, not null. So the `payload` tag, carrying the hex sha256 of the body, is added only when the body is non-null and non-empty. That needs the sha256 and toHexKey imports plus eventTemplate. A test should check that a null body and an empty body both leave out `payload`, and that a non-empty body gives its sha256 as hex. It should also check that `u` and `method` match the inputs exactly and that the kind is 27235.